The upload code path uses names that mislead. The upload presenter's factory calls its Retrofit provider `repositoryProvider` and its view provider `preferencesProvider`. The upload contract, presenter and dialog call the theme id and the clip length `pageNumber` and `pageSize`, as if they were pagination values. The index component and the main contract have similar vague names. Anyone reading or wiring this code can misread what each value is. The names should describe what is actually passed, and behaviour should stay exactly the same.

UploadPresenterFactory stores a Provider<Retrofit> in a field named repositoryProvider and a Provider<UploadContract.UploadView> in a field named preferencesProvider. get() builds a new UploadPresenter from those two values and then runs member injection. Neither name fits its type: no repository or preferences are involved. The same confusion runs through uploadVoice, where the presenter's own doc comment has to explain that pageNumber is the theme id and pageSize is the length in seconds. The request then sends them as "subId" and "seconds". I'd rather the names say this directly, so I'm using retrofitProvider and viewProvider in the factory, and subId and seconds in the contract, the presenter and UploadDialog.

I'm only changing names, not structure. The order of constructor arguments stays as it is, and so do the create() signature, the assert checks and the injectMembers call, because DaggerIndexComponent-style wiring passes arguments by position. Callers that use UploadPresenterFactory.create probably need no edits, but I'll check. Alongside this, I'm renaming applicationProvider to retrofitProvider in DaggerIndexComponent and loadThemes(i, i2) to (page, pageSize) in MainContract. In UploadDialog, the saved-state key "uploadNumbers" keeps its order, with subId first and seconds second, so restoring from saved state still matches.

No behaviour should change. The main risk is swapping the two ints during the rename, because subId and seconds are both Int and the compiler won't catch a mix-up. A test should pin down that uploadVoice sends subId as "subId" and seconds as "seconds", that findTaskTag gets the seconds value, and that the factory's get() still passes the Retrofit instance and the view to the presenter in that order.